Presenters, activities and fragments fetch localized text through separate numbered helpers such as getString2, getString3 and getString5. The names say nothing about their purpose, and the call sites read inconsistently. Toasts and labels should get their strings through one clearly named helper everywhere.

In this presenter, the toast for event 10338 builds its text from getString5(R.string.aao), replacing every "0" with the coin count. The toast for status 120001 uses getString5(R.string.aau). Other presenters, like VmtPresenter and UserPresenter, call the same getString5. VideoCallFragment uses getString3 and SpinRecordActivity uses getString2. These appear to be parallel helpers in different base classes that do the same job. The numbering is unclear and makes readers wonder whether they differ.

I'll switch every call site to a single descriptive name, getLocalizedString, rather than leave the numbered variants in place. I still need to confirm the base classes (BasePresenter, MvpFragment, MvpActivity) expose it with identical behaviour. The replace("0", ...) logic and the toast targets stay exactly as they are. A test should pin that the 10338 toast text matches the old output for a given coin count, and that the 120001 path still shows R.string.aau.